On a customer's contract tab, deleting a contract and then loading more gives the wrong list. The next page is fetched with the offsets from before the delete, so the contract that moved up from the second page never shows. After a delete, load-more should show every remaining contract once, in order, with none missing.

Right now, a successful delete in success(ContractDetailsDeleteRespone, int) takes the item out of the local list and notifies the adapter. The page counter stays where it is. On the server, every later contract shifts up by one, so the first item of the old second page now sits on page 1. The next load-more asks for page 2 and skips it. Trying to patch the offsets locally would be fragile. It is simpler to reset page to 1 and call initData(id) again. That way the local list matches the server after each delete.

For this to work, the current == 1 branch of the response handler has to clear list before addAll. Otherwise the reload would append a second copy of page 1. The comment saying where new data comes from should also mention deletes. A test should load a full first page, delete the first contract, and have the reloaded page 1 include the contract that moved up. It should then answer load-more with an empty page and check that the adapter holds exactly the remaining contracts in order, with no duplicates and no gaps.